On the magazine list screen, network problems are nearly invisible. When either listing request can't reach the server or gets an error status, the user sees nothing happen, because the failure only reaches the log. The search request also gives no feedback when the connection fails. Worse, if a search error comes back without a JSON body carrying a "message" (a gateway's HTML page, say, or no body at all), the app crashes. Every failure should show the user a readable message, the server's own text where there is one, and none should crash the app.

In MagazineListPresenter there are three Retrofit calls. The main MagazinesFound listing and the List<Magazine?> listing that feeds sargentoFound handle onFailure with only printStackTrace. On a non-successful response they only write "Error de Conexión" through Timber, so the view is never told. The search call also only prints the stack trace in onFailure. On a non-successful response it runs response.errorBody()!!.charStream().readText() into JSONObject(...).getString("message"). A null body fails the !!, and a non-JSON body, or JSON without a string "message", makes JSONObject or getString throw inside the callback. That takes the app down instead of reporting anything.

The same fragile parsing is repeated in other presenters and repositories across the project, so I'd rather not patch each site with its own try/catch. I'll use a shared errorJson extension on the nullable error body, imported from com.galvarex.refam.network. Going by how the callers use it, it probably gives back a JSONObject in every case, probably an empty one when the body is missing or unparseable. Each caller then uses optString("message", "Error de Conexión"). That keeps the server's message when it exists and falls back to a fixed text otherwise. It also lets the org.json.JSONObject import go from this file.

For the listings I'll call viewActivity.errorPrincipal. I'll pass "Error al conectar con el servidor" when the request never reaches the server and "Error de Conexión" for an error status, keeping the Timber line. For the search I'll route both paths to errorBusqueda, so the message appears where search results would. It still needs a look whether errorPrincipal is already declared on MagazineListContract.View and implemented by the activity, and how each message is shown. The two listings probably run together, so the same principal error may be shown twice, and the view should cope with that.

Tests should use a mocked view. A thrown failure on each listing should produce errorPrincipal with the connection text, and a non-2xx status should produce errorPrincipal("Error de Conexión"). For search, a JSON error body with a "message" should pass that exact string to errorBusqueda. An HTML body, an empty body, and JSON without "message" should each yield errorBusqueda("Error de Conexión") without throwing. An onFailure should yield errorBusqueda with the connection text.